If a user sends a suggestion from the feedback screen and then leaves that screen before the server answers, the app runs into trouble when the answer arrives. The code that reacts to the reply still expects the screen to be attached to its activity, so it reaches for an activity that no longer exists. The suggestion itself should still reach the server, and leaving the screen early should be harmless and produce no crash. This matters because a slow network makes it easy to back out while the request is still in flight.

SuggestFragment sends the user's text from a background AsyncTask. In its onPostExecute it goes straight to getSherlockActivity().getApplication() to show either the success toast or the failure toast. That call assumes the fragment is still attached. If the user presses send and then backs out, the host activity can be destroyed before the request finishes. getSherlockActivity() then probably returns null, and the toast line throws on the main thread.

The smallest fix is a guard at the top of onPostExecute: if getSherlockActivity() is null, return without doing anything. Nothing on a screen that is gone needs updating, and the request has already done its work on the server, so dropping the toast loses nothing the user could see. Other options are cancelling the task when the fragment detaches, or using the application context for the toast. Cancelling risks stopping a suggestion the user meant to send. Switching the context still needs an activity to get hold of it. I want the submission to survive the screen closing, so the guard is the right shape. I should still check whether anything later in onPostExecute, such as clearing the text field or dismissing a progress dialog, touches views. If it does, the early return covers that as well.

The test has to reproduce the exact ordering. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I decide when the background work runs. I host SuggestFragment in a bare SherlockFragmentActivity, type a suggestion into et_appel, and click btn_send. I run the background work so the request is sent and answered. Then I pause, stop and destroy the activity before idling the main looper, so onPostExecute only runs once the fragment is detached.

The test should pin two things. First, that idling does not throw. Second, that the server state in TestServers records the suggestion under "suggestions" with the same "suggest" text that was typed. Together these show that the text was really sent and that leaving the screen early is harmless.